The app logger posts crash/usage logs and performs user registration against fixed URLs, so it always hits the same server. These requests should follow the project's configurable server setting, like other network calls, so that test and production environments can be switched without editing the logger.

In AppLogger, the log upload hands `url` straight to the async client's `post`. The user-registration path builds its URL from USER_REGISTER_URL plus the zero-padded app id and passes it directly to HttpGet. Both therefore use whatever host the constants carry. The project already has ServerSetting in the common utils package, and its `url(...)` probably rewrites a URL to the currently selected server. I'll wrap both request URLs with it. I won't change the constants themselves, because the point is to resolve the server when the request is made rather than baking it into them. A new import is needed.

The debug log line "requesting register user" still prints the unwrapped `url`, so the logged address may differ from the one requested. That is worth keeping in mind, or worth passing the wrapped value to the log as well. The registration URL already has a query string, so I need to check that ServerSetting.url keeps the query string and the `&apid=` suffix intact. A test should check that both the post and the get go to the configured server's host with the path and query unchanged.